Several screens use local variable and field names that misdescribe what they hold. In the member application screen, a field named `provinces` holds a single province string. Similar problems appear in the area picker, the phone edit screen (named as if it edited a nickname), callback parameters named `i` and `s`, a `head` field that holds a circle type, and a sex value stored in a variable called `sign`. The misleading names slow down anyone reading or changing this code. The names should match their contents. Behaviour, intent extra keys, preference keys and request parameters must stay exactly as they are.

In ApplyMemberActivity, the field `provinces` sits next to `city`. It is filled from the "PKEY_PROVINCE" preference, or from the "IKEY_PROVINCES" extra when AreaListActivity returns. It is sent as the "province" request parameter and saved back under "PKEY_PROVINCE". It only ever holds one province name, so the plural is wrong. The comment above the field already says "Province and city", and the rename makes the code agree with it. AreaListActivity has the same `provinces` field. There it is set from `addressList.get(position).getProvince()`, which is one value, so it gets the same rename. The separate `provincesList` holds the real list and keeps its name.

The names that leave this class must not change. That covers the "IKEY_PROVINCES" intent extra key, the "PKEY_PROVINCE" preference key and the "province" request key. They are part of the contract between activities, stored preferences and the server. Renaming the extra key would mean changing both activities, with no gain for readers. I rename only Java identifiers, so every string literal stays the same. The edge case still holds: city can be null when a province has no cities, and both values are still passed through `StringUtils.getValue` before being shown or sent.

The same cleanup fits several other files. In UserInfoActivity, `surl` holds the local path returned by `compressImage`, not a URL, so it becomes `localPath`. The sex branch stores its value in `sign`, which is copied from the signature branch, so it becomes `sex`. EditTelActivity edits a phone number but uses `nickName`/`nickOldName` and a bundle named `run`. The "IKEY_MY_NICK_NAME" and "IKEY_NICK_NAME" keys stay, because the callers probably depend on them. The `onSuccess(int i, String s)` parameters in UserDiaryFragment and UserDetailActivity become `statusCode` and `response`. In MyCommunityActivity, `head` becomes `circleType`, which matches the "IKEY_CIRCLE_TYPE" extra.

Since nothing should behave differently, a test can check that ApplyMemberActivity still saves "PKEY_PROVINCE" and sends the "province" parameter from the chosen province. It should also cover the case where the area picker returns a null city. Other places in the project that refer to these fields by name still need a search.